Several fragments, including the bottom navigation screen, look up their views through a separate `ViewIds` holder instead of the resource ids Android generates for each layout. That extra indirection means every new or renamed view has to be kept in step in two places, and a mismatch may only appear at runtime. Each fragment should resolve its views straight from the generated resource ids for its own layout. Behaviour must stay exactly the same: tab highlighting, tab switching, the hidden video tab and the close button should all work as they do now.

Right now the navigation fragment imports `rs.mondo.android.ViewIds` and uses it for every lookup. It reads `navigation_buttons` to count and walk the tab children in `resetIconColors` and `setupNavigationButtons`, reads `nav_video` to hide the video button, and in `onViewCreated` uses `navigation_buttons` again to replay a click on `selectedTab`. It also uses `navigation_close` for the close listener, which calls `markExitRequested` and pops the back stack. None of that logic needs to change. Only the source of the id constants does. The story, search and video-shows fragments follow the same pattern, so I want to move them all together.

The problem is the second source of truth. Whatever `ViewIds` is, it probably mirrors names that already exist on `R.id`. It has to be updated whenever a layout changes, and a lookup built on a stale or wrong constant fails only when `findViewById` returns null or the wrong type at runtime. Using `R.id` ties each lookup directly to the layout resource, so the resource compiler catches a missing id at build time.

I am not switching to view binding or synthetic accessors, even though the repeated `requireView().findViewById<LinearLayout>(...)` calls invite a cleanup. That would change how views are held and when they are resolved, and it would turn a mechanical swap into a behavioural refactor across many fragments. Keeping `findViewById` with the same generic types and the same call sites makes the change easy to check: each reference changes only from `ViewIds.x` to `R.id.x`. Things like the `"ba" == "ba"` condition and the unchecked `as ImageView` casts stay as they are. They are outside this task.

A few things need checking. In this file, `R` must resolve to the app's resource class. The video-shows fragment imports `rs.mondobosna.android.R`, which is a different package from `rs.mondo.android`. The `R.layout` references in the story fragment show that `R` resolves there, but I still need to confirm the import or package for the navigation fragment. Every name must exist on `R.id` with the same spelling, including the camelCase search ids such as `searchInput` and `searchClear`. Once every user across the project has moved over, `ViewIds` may have no references left and can probably be deleted. That needs a project-wide search before removing it.

Tests should confirm that behaviour is unchanged. On first start, tab 0 is selected and tinted. Tapping another tab selects only that tab and swaps the child fragment. Tapping the selected tab does nothing. `nav_video` is gone. The close button pops the back stack. For the other fragments, a quick smoke check is enough: the search field gets focus and the clear button toggles, the story toolbar title and back button work, and the video-shows toolbar titles appear. Together these show that every lookup still resolves to the right view.